The minimum password length (8) and minimum name length (4) are written as bare numbers in each screen that checks them: signup, login and the security settings password change. Each has its own copy. They should come from one shared definition, so the rules stay consistent and can be changed in one place.

Right now SignupActivity rejects a trimmed password shorter than 8 characters and a trimmed name shorter than 4, each with the literal in the comparison. LoginActivity's doLogin and settingsSecurityFragment's password change repeat the same 8. If someone raises the password minimum in signup but misses login, users could register passwords that login then rejects outright, or the reverse. I'll replace the literals with named constants, MIN_LEN_PASSWORD and MIN_LEN_NAME, defined once where all three classes can reach them. Probably a top-level constants file, rather than a companion object tied to one activity.

The values stay 8 and 4, and the comparisons stay strict less-than, so behaviour is unchanged. One difference to keep: signup and login trim the password, but the settings fragment does not, and I'm not changing that here. A test should check that a 7-character password fails, an 8-character one passes, and a 3-character name fails, on each screen.